The gzip decompression helpers in GZIPComponent never close the GZIPInputStream they open, so its native inflater resources can linger. On a read failure, the first uncompress method also returns a partial or empty byte array that looks like valid output. Streams should always be released, and a failed decompression should be clearly distinguishable from a real result.

Both decompression methods open a GZIPInputStream over a ByteArrayInputStream and copy through a 256-byte buffer into a ByteArrayOutputStream. Neither closes the gzip stream. The underlying byte-array streams don't matter much, but GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. In the first method, an IOException (for example a bad header or truncated data) is logged, and then out.toByteArray() is returned anyway. The caller gets whatever was inflated before the failure and cannot tell it apart from success.

I'll move construction into try-with-resources so the stream closes on every path. Adding close() in a finally block would be the more verbose alternative. The constructor itself can throw on a bad header, and in that case there is nothing to close, which try-with-resources already handles. In the first method's catch block I'll return null. Callers of that method probably need checking for null handling. The second method's catch and return fall outside the part I'm editing, so I'll look there separately. A test should feed corrupt or truncated input and expect null from the first method, and a valid round trip should still return the original bytes.